Brewing with the mod's reagent is broken in two ways. Brewing a splash potion that already belongs to the mod into a splash potion wipes out all of its effects. Potion stacks from the mod's other potion items are not treated as the mod's own potions; they are rebuilt as if they were vanilla potions. Both kinds should keep their existing effects when reagents are applied.

Right now the reagent branch reuses the input stack as the result only when its item is exactly DemItems.potionItem. Any other potion, including DemItems.splashPotionItem, goes down the vanilla rebuild path, so the mod's own splash potions lose the effects stored in their NBT. In case 3, the splash conversion, newList.addAll(list) only runs when the item is not already splashPotionItem. An existing splash potion therefore gets a fresh potionItem stack and an empty effect list. I'll make the reuse check test for any AbstractDemPotionItem rather than naming each item class. That covers the splash item and any future variant, and since the getPotionEffectsFromStack call is left as it is on DemPotionItem, that helper probably needs to accept any of the mod's potion items. I'll also copy the list in case 3 unconditionally.

Other code still needs a look. splashPotionItem has to extend AbstractDemPotionItem, and the later code that writes newList back onto newPotion needs checking so it handles a reused splash stack. Tests should cover three cases. Converting an effect-bearing splash potion keeps the same item and the same effects. A regular potion still becomes a splash potion with its effects. A vanilla potion is still rebuilt from its vanilla effects.